The main screen's bottom tab bar (the "首页" and "我的" tabs) is built through single-letter calls whose purpose is unclear, such as `f`, `g`, `i`, `b`, `a`, `N`, `H`, `q`, `B`, plus a helper `e_2.k`. This code does not read as the public QMUI tab API, so nobody can tell what it configures, and it probably will not build against the real QMUI library. The tab bar should use the library's documented tab API. It must keep working the same way: two tabs, each with its normal and selected icons, 13sp text, the same two colours, and a link to the pager so that tapping a tab switches the page.

Today `setupTabs` gets a builder from the tab segment through `H()` and sets it up with a run of unclear calls, including `j` fed by `e_2.k(this, 13)` twice, then `k(false)`, `c(false)` and `h(1.0f)`. It adds two tabs with `q` and finishes with `B()`. `buildTab` sets two drawables, a text and a pair of colours on that builder and returns the result of `a(this)`. `setupPager` links the segment to the pager through `N(pager, false)`. The intent is clear from the argument shapes: icons for normal and selected state, a text size, colour pairs, whether icons are tinted or scaled. But the names do not match the library's own, and the types `com.qmuiteam.qmui.widget.tab.a` and `.c` are not the classes the library publishes.

I want each call mapped to its QMUI counterpart. `H()` becomes `tabBuilder()`. The drawables go to `setNormalDrawable` and `setSelectedDrawable`, the text to `setText`, and the colour pair to `setColor`. `a(this)` becomes `build(this)`, which returns a `QMUITab` built from a `QMUITabBuilder`. For the builder settings: the size pair becomes `setTextSize`, the tint flag `skinChangeWithTintColor(false)`, the icon-colour flag `setDynamicChangeIconColor(false)`, and the scale `setSelectedIconScale(1.0f)`. On the segment, `q` becomes `addTab`, `B()` becomes `notifyDataChanged()`, and `N` becomes `setupWithViewPager(pager, false)`. The `false` there keeps the tabs I add by hand instead of letting the adapter's titles replace them. For the 13 passed to `e_2.k`, the text size setter works in pixels, so `QMUIDisplayHelper.sp2px(this, 13)` is the honest reading and lets me drop the `e_2` import entirely. I could keep a small local helper for the conversion, but the library already provides one, so that adds nothing.

One point to keep: the same builder serves both tabs. `buildTab` therefore has to keep setting icons, text and colours before every build, or the second tab would inherit the first tab's state. The order in `setupTabs` also matters. Tabs are added, then `notifyDataChanged()` is called, and `setupPager` links the pager with `false` so those tabs survive. `setOffscreenPageLimit(list.size())` stays as it is, so both fragments remain alive.

With the real `QMUITabSegment`, the tab views are not direct children of the segment. They sit inside one container at child index 0, and the tabs react to touch events rather than `performClick()`. The existing tests in `MainTest` count and click the segment's direct children, so they need to change. They should reach into the container and tap through an ACTION_DOWN followed by an ACTION_UP.

The tests should pin down three things. There are exactly two tab views inside the container. The pager starts on item 0. A tap on the second tab moves the pager to item 1, which makes the privacy entry visible and leads to the privacy screen when clicked. I still need to check the other usages and the build setup to confirm the real QMUI dependency is what the project now compiles against.